The press handler used with tap gestures takes two parameters of unclear types and casts the first to another unclear type, so it throws on anything else. It should work as a real detectTapGestures onPress handler, waiting until the press is released or cancelled, so press controls can use it directly.

Today FlowCollectLambda is a suspend function of a g2_2 and an x5.a_2. It casts the g2_2 to j2_2 and calls c() on it. The doc comment admits that any other type throws. What those types are is unclear. Nothing in the signature says this is a press handler, so a Compose caller cannot pass it where detectTapGestures expects onPress, a suspend PressGestureScope.(Offset) -> Unit. I'll retype it as suspend (PressGestureScope, Offset) -> Unit, which matches that receiver-style lambda. The body will just wait on the scope, with no cast. I'll swap the imports to the Compose gesture and geometry types and rewrite the comment.

To wait I'll use tryAwaitRelease, not awaitRelease. awaitRelease throws when the press is cancelled. tryAwaitRelease simply returns false, so a cancelled gesture ends the handler quietly. The Boolean result is ignored here. The name FlowCollectLambda stays, although it doesn't describe the class. Any place that builds or calls it with the old argument types probably needs updating, and that still needs a look. A pointer-input test should check two things: the handler returns after a normal release, and it returns without throwing when the press is cancelled.